The SKU table object no longer fits the reworked database base class or the renamed attribute table. It still overrides the old column-list method, calls the column-type helpers as functions, refers to the attribute table by its old name, and uses a project-local generic type holder for Gson parsing. The SKU code has to build against the current base class and attribute table again. Column definitions and the attribute-text and colour lookups must behave as before. Like the product, fund/account and attribute tables, it also has to expose itself and its creator and version column names.

Today `SkuManager` extends `BaseTable` and describes its schema by overriding `getTableColumns()`. It builds each `ColumnDef` with calls like `primaryKeyType()`, `integerType()`, `textType()` and `integerDefaultZeroType()`. Its attribute helpers, `getAttributesText` and `getColorValue`, read a JSON array of `SkuAttributeStore.IdPair` through Gson, using `reflection.TypeHolder` to capture the generic list type. They resolve names through `SkuAttributeStore.getAttributeName` and `SkuValueTable.getValueName`.

The base class has moved to a property-style contract. `SkuAttributeTable` and `FundAccTable` now declare `override val columns: List<ColumnDef>` and pass `primaryKeyType`, `integerType`, `textType` and `integerDefaultZeroType` as properties. So the override that `SkuManager` declares no longer matches anything, and the function-call forms no longer resolve. The attribute table is now `SkuAttributeTable`, so every `SkuAttributeStore` reference is stale, including the `IdPair` type parameter and the `getAttributeName` call. The related tables also expose `val instance get() = this`, and `FundAccTable` offers `getCreatorColumn()` returning `insertByUserColumn`. Callers probably use these shapes uniformly across tables, so `SkuManager` needs them too.

For the schema, I turn `getTableColumns()` into an `override val columns` getter that returns the same list in the same order. Only the type helpers change from calls to property reads. I keep the getter rather than a stored list, matching `SkuAttributeTable`, whose comment notes a fresh list per access. `BaseTable.flagColumn()` stays a function call because nothing in the sibling tables suggests it changed. I add `instance`, `getCreatorColumn()` mapped to `insertByUserColumn` as `FundAccTable` does, and `getVersionColumn()` mapped to `updateTimeColumn`. Treating the update time as the version column is my reading of how the table tracks changes; it is worth a glance at whoever calls it.

For the generic type I switch to Gson's own `com.google.gson.reflect.TypeToken`. It must stay an anonymous subclass, `object : TypeToken<ArrayList<SkuAttributeTable.IdPair>>() {}`, so the type argument survives erasure and Gson builds real `IdPair` objects instead of maps. I could keep a project-local holder, but Gson already ships this exact mechanism. I have not checked whether `reflection.TypeHolder` still exists, so depending on the library's own type is the steadier choice. The `GsonBuilder().create().fromJson` calls and the loops stay as they are.

Edge cases to watch: the text helper's empty-string check and its trailing-separator trimming must be unchanged. `getColorValue` still treats attribute id 1 as colour, which lines up with `SkuAttributeTable.typeColorPk` being 1. I also need to confirm that `SkuAttributeTable` still has `getAttributeName` with the same signature and that `IdPair` keeps its `key`/`value` fields under the new owner. Any other place that names `SkuAttributeStore`, `TypeHolder` or `SkuManager.getTableColumns()` needs the same update. The sibling files show the same rename wave, so a project-wide search is warranted.

A test should pin three things. First, that `SkuManager.columns` lists the same names and types in the same order as before, so table creation is unaffected. Second, that `getAttributesText` on a small JSON array produces "name: bold(value)" entries joined by the separator, with no trailing separator, and returns an empty string for empty input. Third, that `getColorValue` picks out the entry whose key is 1, which also proves the type token deserialises into `IdPair` rather than a generic map.